Logging out from the user center clears local state, tells the server to log out and clears the device's list. Nothing confirms that the session token is actually invalidated server-side. A logged-out token that stays valid means the session lives on. The logout test should ensure the session the app held is truly ended on the server, not just that a logout request was sent.

The logout test taps btn_user_logout in the user center and then checks several things. The app is no longer logged in. The request count for /uc/sso/logout and for /app/zixuan/clear has grown. The "clear_device_portfolio" preferences hold "clear". The last clear request carries a non-empty device_id. Counting requests proves the app sent something, but not that it sent the right session. A logout call that carried the wrong or an empty token would still pass, and the server-side session would stay alive.

I want to capture the token before the tap, from app.getUserState().getQTString(). Then, inside the existing waitFor condition, I assert that the stub's user API no longer knows it, via !UserApi.TOKENS.containsKey(token). This ties the check to the session the app actually held. The check sits in the same waitFor as the other conditions because the logout request is asynchronous, and a separate immediate assertion would probably race. This only works if the stub's logout handler removes the presented token from UserApi.TOKENS, so that handler still needs a look. I also update the class comment to describe the stronger guarantee: the device's list is cleared and its session is ended on the server. The image-loader import and class renames elsewhere are unrelated to this test.